CalendarItemsBuilder doesn't compile. Its constructor assigns the captured fields before it calls super(3, continuation), which Java rejects. It also implements the raw Function3 type. The class should compile cleanly as a three-argument suspend lambda and keep building the trend-list state exactly as it does now.

CalendarItemsBuilder extends SuspendLambda and implements Function3. Its constructor stores the captured values first ($itemIds, $entries, $weekStartDay, $settings, this$0, $colorMap and the others), and only then calls super(3, continuation). Java requires the superclass constructor call to come first in a constructor, so the class fails to compile. The fix is to move super(3, continuation) to the top and leave the field assignments after it, unchanged. The assignments only copy parameters into this class's own fields and don't read any superclass state, so the new order keeps the behaviour the same. The arity of 3 stays as it is.

I also parameterize the interface as Function3<Object, Object, Object, Object>. That drops the raw-type use and probably the warnings on the invoke override. The sibling suspend lambdas that implement Function2, Function3, Function4 and Function1 get the same all-Object parameterization, so they stay consistent. Any remaining raw uses elsewhere still need a look. A test should construct the builder and invoke it with three arguments, then check that the resulting per-item counts and the ordering from the color map are unchanged.